The networking client is called by a different name in each place it appears: ApiClient in AppComponent4, ApiAdapter in AppComponent3, RetrofitClient in ServiceComponent. ServiceLocator.getNetworkState() also declares a NetworkState return type, which does not match what its implementation returns or what its consumer expects. Because the declared types disagree, the wiring is hard to follow and the interface contract does not line up with its users. Every provider field, local, factory result and getNetworkState() should use the one real client type, Retrofit, so that all components agree on what they pass around.

Right now AppComponent4 keeps three client providers typed as ValueProvider<ApiClient>: apiClientProvider, altApiClientProvider and trackingApiClientProvider. It then copies apiClientProvider into a number of locals typed the same way (userApiClients, profileApiClients, accountApiClients, storageApiClients, eventApiClients, screenInfoApiClients, flagApiClients, dealsApiClients) and feeds them to switching or module providers. createDealsRepository() puts the result of ModuleProvider.provideApiClient into an ApiClient local. getNetworkState() returns an ApiClient, yet ServiceLocator declares that method as returning NetworkState. On the other side, AppComponent3 reads the same method into an ApiAdapter. So one object ends up with three declared types along a single call path, and they cannot all be right.

The cause is naming drift and not a behavioural bug. Everything downstream calls retrofit.create(SomeApi.class), and ServiceComponent builds the client with a builder that has baseUrl, client, converterFactories and callAdapterFactories. That is Retrofit's shape. The fix I want is to declare Retrofit everywhere the client is held or returned: the provider fields, the locals, the createDealsRepository local, and the getNetworkState() return type. The interface and AppComponent3's ApiAdapter fields and local need the same treatment, and so do ServiceComponent's RetrofitClient uses. The comments that talk about "a new ApiClient" should say Retrofit as well, so they don't contradict the types.

I considered two other routes. One is to keep a separate wrapper name and convert at the boundary. The other is to cast inside AppComponent3's get(). Both keep the mismatch alive and only hide it. I'm also leaving the method names getNetworkState and provideApiClient alone. They are misleading, but renaming them would spread into every caller and implementation, and this change is only about types. The variable in createDealsRepository is already called retrofit, which hints that the type was meant to be Retrofit from the start.

Many of the source providers here are raw (ValueProvider, SwitchingProvider with an integer selector, ModuleBindingProvider, ModuleSwitchingProvider), so the compiler won't catch a wrong element type through them. I need to check by hand that the switching cases numbered 14, 15, 16, 18 and 19, ModuleProvider, ModuleBindingProvider and ModuleSwitchingProvider really receive and use a Retrofit. trackingApiClientProvider is assigned a ClientApiProvider and then cast, so ClientApiProvider has to yield Retrofit for that assignment to stay type-correct. That class, and wherever altApiClientProvider is populated, probably change too and still need a look.

Behaviour should not move. getNetworkState() still builds a new client on every call, with the HTTP client resolved lazily through CachingProvider.lazy(httpClientProvider). createDealsRepository() still builds its own client and deals service instead of going through dealsApiProvider. The null checks stay where they are. In ServiceComponent the hand-built IP-lookup client registers its converter and call adapter factories under new names. I need to confirm those classes exist under those names and are the ones RetrofitFactory uses, because that path skips the factory.

A test should pin down a few things. Code that holds the client as ServiceLocator, calling getNetworkState(), must receive a Retrofit and must get a distinct instance on each call. AppComponent3's provider must return it without a null failure. createDealsRepository() must still produce a separate repository per call. The services built through retrofit.create, including the tracking API built on the main HTTP client, must still resolve. Beyond that, a full compile of the project is the main check that no leftover reference to the old names remains.